The teacher chapters screen is hard to read and maintain because its local names mislead. Almost everything is called `tmp`. A value called `subject_Name` actually holds a subject id. The save path passes around `fi_data` and `fi_type` copies. Anyone changing the subject filter, the edit flow or the save request has to keep reminding themselves what each name really is. I want the chapter, reply, subject-id and academic-year values named for what they are. The screen must behave exactly as it does now: the same filtering, dialog behaviour and request contents.

Right now the network callback stores the response body in `tmp` and copies its chapters and subjects into `allChapters` and `subjects` only when they are non-null. The subject filter reads `subjects.get(index).getId()` into `subject_Name` and compares it, ignoring case, with each chapter's `getSubjectId()`. The item-click handler, `editChapter`, `showChapterDialog` and `joinAcademicIds` all use `tmp` as well, for a chapter, a chapter again, a chapter passed into the dialog, and an `Academic` year. The code works. The problem is only that the names don't say what the values are, and `subject_Name` is actively wrong because it always holds an id.

The fix is to rename by meaning and change nothing else. The response body becomes `reply`. Each `ChapterOrTopicData` becomes `chapter`. Subject ids become `subjectId` and `chapterSubjectId`. The academic loop variables become `academic` in the dialog and `year` in `joinAcademicIds`. I'm keeping `action_Name` and the `et_*`/`msp_*` view names as they are. They are consistent with the view bindings, and widening the rename there would make the change noisier without fixing anything misleading.

The one change that isn't purely a rename is dropping `fi_type` and `fi_data` in `showChapterDialog`. Those final copies exist only so the submit lambda can capture the values. The lambda can capture the `type` and `chapter` parameters directly, as long as they are effectively final. Before relying on that, I need to confirm that nothing in `showChapterDialog` assigns to `type` or to the chapter parameter. If anything does, the copies have to stay. `saveChapter` gets matching parameter names, `chapter` and `type`, so the id check and the `submitChapter(map, type, dialog)` call read naturally.

I also need to watch for shadowing. `chapter` must not collide with any other local or lambda parameter in the same scopes. The fields are `chapters` and `allChapters`, so the plural and singular stay distinct. `year` and `academic` are new names in their loops, but I should still check that no field with those exact names is being hidden, because that would compile quietly and change which value is read. The enhanced-for loops keep their casts and bounds unchanged.

No other file needs to change. These are all locals, loop variables or private-method parameters. `showChapterDialog` is public, but renaming a parameter doesn't affect callers. The comments around the code already describe behaviour in terms of chapters and subject ids, so they still fit.

Since behaviour should not move at all, tests should pin down the current contract rather than anything new:
- Filtering by a subject keeps only chapters whose subject id matches, ignoring case, and skips chapters with a null subject id.
- The index -1 shows all chapters.
- A null body leaves the lists untouched, and a null chapters or subjects array keeps that list's old contents.
- Editing preselects the matching subject and falls back to -1 when none matches.
- An edit request includes an "id" key, empty when the chapter id is null, and an add request has none.
- `joinAcademicIds` produces comma-joined ids such as "3,5".